When a customer picks a saved address at checkout, the page does not reliably show the expected delivery date. The ETA should be worked out from that saved address's own city, so the customer sees when their order arrives before paying.

Today, picking a saved address calls getDistrictsAPIAndCallETA with mSelectedCity.getCityId(). That field is probably still empty or left from an earlier step, because nothing sets it from the chosen address. So the district match and the ETA request can run against the wrong city, or fail outright. I will look up the city with searchCityData, using the address's city code, and store it in mSelectedCity. If the lookup returns null, I skip the call rather than crash. I could have reused the existing checkCity path, but the saved address already carries a city code, so a direct lookup is simpler.

The city-request code reads manualAddressBindingDialog in three places: the CityDisplayHelper check and both showDropDown calls. That dialog probably exists only once the address form has been opened, which never happens in the saved-address flow, so all three reads need null guards. For the test, CheckoutRun keeps the address-step page text in addressStep. customerPaysWithASavedCard then asserts that the text contains "Expected delivery" with the date two days ahead, formatted like "EEE, d MMM" in English, for the Jeddah address.